In the position list preference, the dialog variable and listener parameters are named with an "m" prefix as though they were fields, and the chosen-value parameter is called animName even though it holds a position. Rename them so the code reads honestly and matches the sibling list preferences. Behaviour must stay the same.

In onClick, PositionPreferance builds a MultiListDialog in a local called mDialog. The anonymous Listener's onCancel and onItemChosen each take a parameter also called mDialog, which shadows the local. The string parameter is named animName, left over from the animation preferences, though here it carries a position mode. The "m" prefix normally marks a member field, so a reader could take these for fields. The plan is to rename the local and both listener parameters to dialog, rename animName to mode, and update the final show() call. The logic stays the same: the early return when selectedIndex equals index, and the "position" key passed to the constructor.

PageAnim_pref and HomeAnimPref share this same dialog pattern and get the same renames, so the three stay alike. HomeAnimPref's lack of a same-index skip remains as it is. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles and the dialog still opens.